Parceling a ParkingLocation crashes with a NullPointerException whenever receivedAt, startedAt or firstUse is unset. This happens, for example, when a location is passed between activities or saved in instance state before those dates are filled in. The class currently assumes all three dates are always present, and that doesn't hold in practice. A location with any of these dates missing should parcel and unparcel cleanly. The missing dates should come back as null, not crash the app or turn into some arbitrary date.

Right now writeToParcel calls receivedAt.getTime(), startedAt.getTime() and firstUse.getTime() and writes each result with writeLong. The comment there even says these must be set before parceling. Any of them being null throws a NullPointerException inside writeToParcel. The Parcel constructor mirrors this with readLong wrapped in new Date, so an unparceled object can never carry a null date, even if the original had one.

I considered writing a sentinel, such as -1 or 0, and mapping it back to null on read. But 0 is a legitimate epoch value, and sentinels are easy to misread later. Another option is a presence byte before each long, which works but means more paired reads and writes to keep in step. Instead I'll box the millis as a Long and use writeValue/readValue, which already records null as part of its type tag. A small private static toDate helper turns a null Long into a null Date and otherwise builds the Date, which keeps the constructor readable. The cast to Long on read holds because writeValue on a Long comes back as a Long. I'll pass the class's own classloader for symmetry, although Long doesn't strictly need it.

Order matters. The three dates keep their exact positions relative to the other fields, so the read and write sequences still line up. The existing comment about dates always being non-null becomes wrong and needs rewriting. The wire format changes, but parcels aren't persisted, so that is fine. Callers that read these getters may now see null and probably need a look. A test should round-trip a ParkingLocation with all three dates null, one with them set, and a mix, and check equality of every field, especially the ones after each date.